The server config has a rarity multiplier setting, but it has no effect on which fish bite. Server admins who raise it expect uncommon and rarer fish to show up more often in every catch pool, while common fish and junk keep their odds. Changing the value on a config reload should take effect right away. Pools cached before the reload must not keep serving the old odds.

Today weightFor in FishPoolCache works from the species' weight_in_pool, floors it at 1, triples it when the species lists env.baitId as a preferred bait, and returns 0 when a required condition fails. ServerConfig.rarityMultiplier() never enters the calculation. I will apply the multiplier after the bait bonus, only to species whose rarity is not COMMON and that are not junk, cast the result back to int, and keep the final Math.max(1, weight) floor. Rejected species already returned earlier, so they stay at 0. A multiplier below 1 could truncate a weight toward 0, and the floor keeps it at 1.

The catch is the cache. Pools are memoised per environment with the weights baked in, so a changed multiplier would be ignored until an entry is evicted. I will add a clear() that empties the map under the same lock, and have ServerConfig's reload handler call FishData.pools().clear(). That is cheaper than putting the multiplier into the cache key. The test should set the multiplier, reload, and check that the total pool bound grows by exactly the extra weight the multiplier gives an uncommon species, with common fish and junk unchanged. It must restore the value to 1.0 afterwards.